The calculator looks up its localized text through several differently named helpers with different call styles. The expression evaluator's syntax error messages use one style, the math functions and number entry another. I want every caller to use one string table and one lookup call, so messages stay consistent and easy to maintain.

The evaluator raises two syntax errors through a formatting call on the resources class, using entry 9 with a single argument. The first fires when a function is followed by an unexpected token, with the argument being the function plus the token in parentheses. The second fires in `reduce` when more nodes are requested than the stack holds, with the argument being the expression. Other code reaches the same kind of text through `TextResources.getText` and `LocalizedText.get`/`format`. I am collapsing all of these into one `Resources` class whose `getString` takes an index and, optionally, an argument array. So these two sites switch to `getString(9, args)`, and the old `format` name goes away rather than being kept as an alias.

Entry 9 reads "Syntax error in {0}". The new lookup replaces only the first occurrence of each placeholder, which is enough for this single-argument message. The other helper classes and their callers still need a look, to confirm that nothing else uses the old names. A test should check that an unexpected token after a function produces "Syntax error in" followed by the function and the token in parentheses. It should also check that an over-deep `reduce` produces the expression's name in the same message.